ChangeAssigneeAction still reaches the employee picker through the options' contact-picker provider. Elsewhere, callers are moving to the options' account and actions entry points. The action should pick the new assignee, and read back the chosen employee ids, through the account entry point. That way assignee changes keep working once callers stop using the separate contact-picker provider.

Today the action pushes itself onto the stack and asks MetaDataConfig.getOptions().getContactPicker() to selectEmployees with request code 1001 and the built range. In onActivityResult it handles only RESULT_OK for request 1001. It reads getSelectedEmployeeIds from the same contact picker and returns early when the list is null or empty. Other code now goes through getOptions().getAccount() for the current user and getOptions().getActions() for action factories. So the contact-picker path is probably being retired, and this class has to follow. On the account object the picker call is selectSendRange rather than selectEmployees, and it keeps the same code and range arguments.

I keep request code 1001, the stack push and the empty-selection guard exactly as they are. Only the provider changes at the two call sites, and the picker method becomes selectSendRange. I still need to confirm that selectSendRange honours the range the builder produces. I also need to confirm that getSelectedEmployeeIds on the account returns the ids from that same selection. A test should check that a 1001 OK result with ids submits them, and that a null or empty list submits nothing.